The test-flag helper class is hard to read because its local variables have meaningless names. In the cleanup and detection code, `f1`, `content1` and `content2` don't say which of the two file locations, public or private, they refer to. In the file-reading routine, `tmp` hides that it is the input stream reader. Please rename these locals so each name says what it holds, with no change in behaviour. Future maintainers need to follow the public-then-private order without decoding the names.

Right now `isTest` sets `INSTALL_PATH` from the package name and reads two copies of the marker file, one from `TEST_PUBLIC_PATH` and one from `INSTALL_PATH`. It keeps them in `content1` and `content2`. The comments already talk about a "public copy" checked first and a "private copy" as the fallback, but nothing in the names links `content1` to public and `content2` to private. You have to go back to the `readLocal` calls to work it out. The cleanup method has the same problem: it deletes the private file through a variable called `f1`. The reading routine wraps the `FileInputStream` in an `InputStreamReader` called `tmp`, and then in a `BufferedReader`. `tmp` suggests something throwaway, yet the finally block closes it explicitly, so the name is misleading.

I'll rename by role, not by order: `publicContent` and `privateContent` to match the existing comments, `privateFile` for the file being deleted under `INSTALL_PATH`, and `streamReader` for the middle reader. I'm not restructuring the code, for example merging the two equality checks or changing how the streams are closed. This is meant to be a readability pass only, and mixing in logic changes would make it harder to confirm nothing else moved. The comparisons, the early `false` when both are empty, the check order and the close calls all stay as they are.

Every change is to a method-local variable, so no other code depends on these names, and the class's public methods keep their signatures. The risk is a missed reference, and the compiler catches that. Existing behaviour should be pinned by a test if there is none: both files missing gives false, only the public copy matching gives true, and only the private copy matching gives true. Those results should be the same before and after the rename.